The composable lambdas return Unit through several inconsistent references. In this class it is lang.Unit.INSTANCE; elsewhere it is M6.C_2.a, M6.Unit.INSTANCE or M6.Unit.a. A reader can't easily tell these all mean Kotlin's Unit. Every return of Unit should point to the standard kotlin.Unit.INSTANCE so the code reads clearly and consistently.

In ArgsComposable, invoke switches on the lambda variant. Each branch calls its composable: StatRow, FadingText or levelLabel. Each passes updateChangedFlags(this.flags | 1) and then returns lang.Unit.INSTANCE. The value is plain Kotlin Unit, but the name is an unclear alias. Sibling classes use other unclear aliases for the same value. Left alone, this leaves several spellings of the same value, and a stray reference may not resolve at all.

I'll point the three returns here at kotlin.Unit.INSTANCE. I'll leave the call arguments and the flag handling untouched. I won't add a new alias or helper. Using the standard name directly is clearer than swapping one alias for another, and the same replacement goes into the other lambda classes that use the M6 forms. Where anything still refers to lang.Unit or the M6 holders, that still needs a look, and so do any imports that become unused. A test should check that every branch still returns kotlin.Unit.INSTANCE and still invokes its composable with the forced-call flag set.